The actor scripts for the village scenes, such as the cow and the grandma milking it, need more control over an actor's script than it gives today. A script cannot change an actor's speed settings after creation, set what runs when it ends, or interrupt the current task so a new plan takes over, as when the grandma calls the cow to milk. The cow also needs to know how long its script has run, since it leaves after a while. Moves are meant to stay inside a walk area's x range, but nothing limits them.

Right now the script base class can read the speed factor but offers no way to set it, the speed scale, the speed limit or the acceleration from outside. It has no way to set the exit task, and no way to interrupt a task: clearTasks only empties the queue, and the task already running keeps going. clampMove is documented as keeping a move inside the walk area's x range, but it just returns target - p, because the controller has no notion of a walk area. Nothing records when the script started, so a script cannot ask how long it has been alive.

The new scripts need each of these. CowActor, on "cow_init_milk", has to drop whatever it is doing and start the milking plan, and it checks a life time over 180 seconds to walk to route point 32 and exit. ScriptGrandmaMilkCow sets an EndScript as its exit task in setupStart. I add setters with JvmName names, following the pattern of the existing getSpeedFactorFn and setMoveSpeedFn, so they do not clash with the property accessors the JVM already generates.

For interruption I want cancelTasks to clear the queue and swap the current task for a fresh EndScript bound to this scene, rather than stopping the running task in place. That way the running task is cut off without the script having to reach into the task, and the queue carries on from the next frame with whatever the caller enqueues after cancelling. Separately, resetState returns the script to a fresh start: it empties the queue, drops the exit task, resets inertia and sets the gait back to walking. That is broader than cancelling and is meant for reuse, not interruption.

The life time comes from Platform.currentTimeMillis, stamped in doStart before onActivate and setupStart run, so it counts from when the script actually starts and not from construction. It is clock time in seconds, so it does not follow game speed settings; I document that so callers know. For the walk area I keep a nullable TileMap set through setWalkArea. With no area, clampMove behaves exactly as before. With one, it clamps only the target's x between the smallest and largest spot x in the area and leaves y alone, which matches the comment already on clampMove.

A test should check that after cancelTasks the previous current task no longer runs and a task enqueued afterwards starts on the next update. It should check that getLifeTime is near zero right after start and grows with clock time. It should check that clampMove clamps x to the spot range only when a walk area is set. The cow milking flow in CowTest probably exercises cancelTasks through "cow_init_milk" and the cow standing beside the grandma.